The test harness delivers an app deep link to the running activity by calling its onNewIntent reflectively through a Robolectric-only helper. That ties the flow to Robolectric internals and skips the framework's normal new-intent delivery. The link should reach the activity the way the platform delivers it, so the test behaves like the real app.

In AppRun, the deep-link step builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It checks through the package manager that the manifest resolves the link to ApplicationActivity. Then, inside onActivity, it uses ReflectionHelpers.callInstanceMethod to invoke the protected onNewIntent by name with a ClassParameter. That works, but it calls the method directly by its string name, and it depends on Robolectric's reflection utilities. Instrumentation already has a public entry point for this: callActivityOnNewIntent. It goes through the framework path for delivering a new intent to an activity, so it probably also does any bookkeeping that path does, such as how the activity's intent state ends up afterwards.

I swap the reflective call for InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(it, intent). I add the androidx.test.platform import and drop the ReflectionHelpers import, which this file no longer uses. The manifest resolution check stays as it is. The test to rely on is the existing deep-link return flow. It should still see the activity react to the link after the browser step, and that pins down that delivery through Instrumentation reaches the same handler the reflective call did.